When the order state policy data has a row naming a policy, state or transaction that isn't there, loading fails partway. The error is only logged, and a half-filled policy manager is still handed out. Loading should fail outright so that bad data can't go unnoticed.

Today loadData in OrderStatePolicyMgr runs its passes in a fixed order: policies, state transactions, conditions, permissions, then workgroups. Each pass looks up objects built by an earlier one, so a row pointing at a missing policy, state or transaction throws a NullPointerException. The catch block logs it and returns normally, and the finally still closes dataProxy. The constructor then completes, and callers get a manager holding only what was read before the failure. Nothing tells them it is incomplete.

I'll keep the log.error call and then rethrow as an IllegalStateException wrapping the cause. The finally block still closes the proxy, and the constructor now fails. Rethrowing the raw exception would mean handling a checked Exception in the signature, and wrapping keeps it unchecked with a clear message. The class also exists in a second file, which needs the same catch change and its doc comment updated. The test should insert a permission row for a nonexistent policy and assert that constructing the manager throws IllegalStateException. It should also remove the row afterwards.